The layout settings screen has two rows, custom poster setup and stream badge setup, that start a small local setup server and show its address, or the reason it did not start. Once a server is running there is no way to stop it from the screen; it lives on until the screen's view model is cleared. Pressing the row again while its server runs should stop that server and clear the shown address, with focus staying on the row, so users can shut setup down when they are finished.

Today each row's click always calls DispatchingFunctionReference on the view model, kind 13 for the poster server and kind 14 for the badge server. The subtitle shows serverUrl, or else serverError for the poster state and error for the badge state. Nothing in the click path looks at whether a server already runs. The view model's state does say so, though: CustomPosterQrState has isActive and ComposeStateHolder has isRunning. StopServersLambda already has a branch per server (id 0 for the badge server, id 1 for the poster server) and takes a FocusRequester, probably so focus can go back to the row after the stop.

I will make each row a toggle. If the state says the server is up, the click invokes StopServersLambda with the right id; otherwise it dispatches the start as before. A separate "stop" row would also work, but it lengthens a list that is walked with a remote, and one row that both starts and stops reads more clearly. If a server failed to start, the flag stays false, so a press still retries the start rather than trying to stop nothing. Each row gets its own remembered FocusRequester, attached through Modifier.focusRequester. To allow that, SettingsLinkRow needs a modifier parameter that defaults to Modifier, is passed on to ListItem, and sits before onClick so existing callers with a trailing lambda do not change.

The stop path has to reach the view model. StopServersLambda reads streamBadgeServer, customPosterServer and mutableCatalogState as fields, so these need @JvmField in HomeViewModel, and StateReader should read mutableCatalogState the same way. The poster branch currently writes to mutableSyncState. It needs to update the poster state instead, through getCustomPosterState, setting a fresh CustomPosterQrState that is no longer active and has no address but keeps serverError. The badge branch should copy the state with running false and no address, keeping streamBadgeSettings and error, so the stored badges survive a stop.

The stream badge setup test should go on past the clear step. A second click on "Stream badge setup" should make the URL text disappear from the screen, and a request to the server's api/state should then fail, which shows the server really stopped and not just the label. The finally block still stops the servers, so a failed assertion leaves nothing running.